On the level select screen, the first difficulty tab never refreshes: after a level in it is solved, switching back to that tab still shows the level as unsolved. Difficulty 1 should never be treated as locked, and its grid should pick up new solve state like the other tabs. The level cursor is also held until garbage collection; it should be released when the view goes away.

Today checkLockGame starts blLockGame at true and only recomputes it for difficulty above 1. So the first difficulty always reports true, and its own comment says that, as a result, setupView never refreshes that tab. That is why a solve in difficulty 1 does not show up when the tab is selected again. The lowest difficulty has no level below it to gate it, so the honest answer is "not locked". I want the default to be false, keep skipping the adapter for difficulty 1, and rewrite the comment to match. A test should solve a first-difficulty level in the database, click the first tab, and expect the first cell's model to carry SUDOKU_SOLVED.

The cursor from getGameByTypeAndLevel is handed to a GameLevelAdapter, and the comment says the adapter closes it in its finalize. That ties a database resource to the garbage collector. I prefer closing it explicitly in onDetachedFromWindow, next to the popup dismissal, through the slider's current adapter. I guard against a null slider and a null adapter, because detach can happen before any tab is set up. This only closes the cursor of the adapter attached at detach time. Whether the cursors of adapters replaced on earlier tab switches get closed still needs a look. I also update the comment where the cursor is created.